The NotificationSideChannel Stub cannot act as a real binder service yet. It never registers itself under its interface descriptor, and it does not handle incoming transactions. Side-channel notify calls sent by remote callers therefore never reach the implementation. The Stub should receive those calls and dispatch them correctly.

Stub extends Binder and implements NotificationSideChannel, and it offers a static asInterface helper. It has no constructor that attaches the interface under DESCRIPTOR, so a local lookup of that descriptor probably finds nothing. It also lacks asBinder, and it does not override onTransact, so every transaction falls through to the default Binder handling and notify is never called. I will add a constructor that calls attachInterface(this, DESCRIPTOR), have asBinder return this, and override onTransact. For transaction code 1, onTransact enforces the interface, reads a string, an int, a string, then an int flag. When that flag is nonzero it builds the Notification through Notification.CREATOR, otherwise it passes null. Then it calls notify and returns true. Any other code goes to super.onTransact.

The read order has to match what the proxy writes, and I still need to check that the proxy also uses code 1 and writes the same 0/1 marker before the notification. A test should send a parcel through the proxy into a Stub twice, once with a notification and once with null. It should assert that all four arguments arrive intact and that an unknown code is handed to the superclass.